The sync split-move code is hard to read because its local names are misleading. In SyncSplitMoveWork, the result of the executing-status update is called `i`, and the reader, writer and executor are named as if they dealt with primary keys, which they don't; they copy cross-database rows. A captured stack trace string is called `runtimeException`. Related classes have the same kinds of problems, such as "Inset" for "Insert" and `parmas`. I'd like these names to describe what they actually hold, with no change in behaviour, so that the failure paths are easier to follow and review.

In doWork, inside a `TX.notSupported` block, the code calls `updateSubTaskExecuting` and stores the returned row count in `i`. If that count is `<= 0`, it logs and returns false without starting a move. Later it builds a `SyncCrossDataReader` and a `SyncCrossDataWriter`, sets the writer's buffer size to `ArchiveConstant.CROSS_INSERT_PAGE_SIZE`, wraps both in a `TaskGroupExecutor`, and then checks the `Communication` state after `doStart`. The variables are named `pkReader`, `pkWriter` and `pkGroupExecutor`. That prefix looks copied from the primary-key generation path, but this reader and writer move actual row data across databases, so the names mislead anyone reading the split flow.

In the catch block, the printed stack trace is stored in a variable called `runtimeException`. That string is then logged and given to `ExceptionUtil.asRuntimeException` as the message, while `setSubTaskFailedBySubTaskId` receives only the id. A reader could easily take it for an exception object. The accurate description is that it is a stack trace, so I'll call it `stackTrace`.

The fix is local renames only: `updatedCount`, `reader`, `writer`, `groupExecutor` and `stackTrace`. I considered pulling the stack-trace formatting into a helper, since the same StringWriter/PrintWriter pattern appears twice in this method and again in the service. I'm not doing that here, because it would touch behaviour-adjacent code and widen the review. Pure renames are trivially checkable. The comments next to these lines still describe the logic correctly and need no change.

Edge cases are about preserving semantics exactly. The `<= 0` comparison on the update count must stay as it is. The argument order to `TaskGroupExecutor.taskGroup`, writer before reader, must not be swapped while renaming. The `MessageFormat` argument positions in the error log must still put the trace at `{4}`. None of these variables leaks outside the method, so no callers are affected.

The same cleanup belongs in the sibling files so the naming is consistent. In `SyncSplitCrossMoveService`, `runtimeException` becomes `firstErrorTrace`, and the enum is inlined into the `doMove` call. In `SyncCrossDataWriter`, `crossInsetSql` and `getCrossInsetSql` become `crossInsertSql` and `getCrossInsertSql`, and the unused StringBuilder is dropped. `SyncPkSplitWriter` loses its redundant `key` alias, and `SyncPkForwardWriter` fixes `parmas`. The Oracle and Postgres destinations rename `seq` to `castPos` and drop the `IndexColumnString` cast. That last change relies on `getColumnNameList()` being typed so that `getColumn()` resolves without the cast, which the compiler will confirm. I still need to check for other references to the renamed private method, though being private it should only be called from its own class.

Since behaviour is meant to be identical, tests should confirm that rather than new logic. When `updateSubTaskExecuting` returns 0, doWork should return false without building a reader or writer. When the `Communication` ends in FAILED, or any Throwable is thrown, the sub-task should be marked failed, and the thrown RuntimeException should carry the stack trace text as its message. For the writer, the generated insert SQL for a column list should stay the same for both the REPLACE (MySQL) and plain insert paths.